The shapes API always hits the real HAL backend, even in builds where the rest of the app runs against mock data. That makes offline work and UI development on shape screens hard. When mocking is turned on, shape calls should return canned responses instead.

Right now `providesShapeApiService` in `ApiModule` always returns `retrofit.create(ShapeApiService::class.java)`. It uses the `@HalApi` Retrofit, so every shape request goes over the network no matter how the app is configured. The project already has a global mock switch, `MockApiImpl.enabled`. There is also a mock shapes implementation, `MockShapesApi`, which I'm assuming implements `ShapeApiService`; that still needs a check. The fix is to pick the mock in the provider when the switch is on and fall back to the Retrofit service when it is off.

I'm doing this at the Dagger provider rather than with an interceptor or a fake Retrofit base URL. That keeps callers unchanged and avoids faking HTTP payloads. Because the binding is `@Singleton`, the flag is read once, on first injection. Toggling it at runtime probably won't take effect until the graph is rebuilt.

A test should pin down two things. With `MockApiImpl.enabled` set, the provider returns a `MockShapesApi`. With it cleared, the provider returns the Retrofit proxy.